The document preview screen still uses APIs the rest of the app no longer uses. It still points at an old task executor and reaches into the file manager data provider's internal instance holder and field. The rest of the app has moved to a shared thread pool and to proper accessors. The screen should compile against the current APIs. Deleting selected files must still run in the background, and opening a preview must still show the media list starting at the tapped item.

Right now JSActivityPreviewDoc submits its DeleteFilesTask through a static executor on executor.TaskExecutor. It also gets the media list by casting FileManagerDataProvider.instance.getValue() and reading mediaLiveData straight off it. Both calls reach into internals that other code has stopped using. Nearby files are moving their DuplicateFileItem import to the filemodels package, adding @JvmField where Java reads Kotlin fields, and switching to getters such as adapter.getItems(). This screen needs the same treatment.

For the delete path I'll import app.core.ThreadPoolHolder and submit the task with ThreadPoolHolder.INSTANCE.getDispatcher().getExecutor().execute(task). That also puts the local taskExecutor variable to use. The existing try/catch around execute stays as it is, so a rejected task is still only printed. For the preview I'll use the Companion local that is already declared and call companion.getInstance().getMediaLiveData(). That goes through the provider's public accessor, so there is no raw cast and no reliance on a lazy holder field. The observer is still PreviewMediaObserver(this, index), tied to the activity lifecycle. Before relying on it, I still need to check that the accessor returns the same LiveData instance the file manager screen observes. A test should confirm that a delete request reaches the shared executor, and that the preview's observer fills the adapter and opens at the given index.